In the location fragment, the field that holds the city from the last location fix is called `getCity`. It reads like a getter method rather than a stored value, so anyone going through the click handler or the location callback has to stop and work out that it is a field. I want it renamed so the name says it holds the located city. Behaviour must not change: the same city name is saved, matched against the city list, logged, passed to the listener and reported to the server. This is part of a wider cleanup of unclear local and field names across the app.

Right now `getCity` is a private String field. `onReceiveLocation` fills it from `location.getCity()` when a fix arrives, and at that same point it attaches the click listener to `linear_get_location`. In `onClick`, the field is used everywhere. It is compared with each entry's "cityName" in `list`, saved through `setHome_cityName`, logged, and sent to `trueOrFalse.getStringResponse` together with the matching id. If no entry matches, it is saved with id "0" and sent to `APIUtils.REPORTCITY` along with userType "1". The only problem is the name. A field named like a method makes lines such as `equals(getCity)` look like a missing call.

I'll name it `locatedCity`, since it holds the city from the fix rather than computing anything. I'll keep it as a plain field and not add an accessor or re-read the location on click. That would change when the value is taken, and the existing comment depends on the listener being attached only after a fix arrives. Every read and write has to be renamed at once: the declaration, the assignment in `onReceiveLocation`, and all uses in `onClick`, including the comment that names the field. The field is private, so nothing outside this class should refer to it. A compile of the project would confirm that. The local `city` in `onReceiveLocation` can stay as it is.

Edge cases don't change. The null-before-fix argument still holds, and so does the early return when a city matches but `trueOrFalse` is null. A test should check that a located city present in the list is saved with its id and reported as "name:id". It should also check that an unlisted city is saved with id "0" and reported to REPORTCITY with its name, the same as before the rename.